The document-ready notifications have no single contract. Not all listeners implement the same interface, and the callback goes by different names: onDocumentUpdated, onArticleLoaded, onIssueUpdated, openEntitlement. The download listener in the browse screen should join the one shared callback contract, so that all document listeners are notified the same way.

BrowseDownloadListener implements DocumentListener from the core model package and overrides onDocumentUpdated. When it fires, it removes every BrowseDownloadListener through activity.pageManager. Then, if the page is the same document as its item, it looks at the time until expiry. Other listeners such as DownloadFinishListener, TOCArticlesSmallActivity and EntitlementsView already implement Callback, and they are moving to one method, onDocumentReady. BrowseActivity itself implements Callback too. So I will switch this class to Callback and rename the override to onDocumentReady. Leaving it on DocumentListener would keep a second, parallel contract alive.

Removal by type should go through activity.issue, the object that listeners are registered on elsewhere, for example issue.removeListenersOfType in IssueTextModeActivity. I probably need to check that the download listener is added to issue and not to pageManager. If it is still added to pageManager, removal would silently do nothing. The behaviour stays the same: every download listener is removed on the first update, and the same-document check is unchanged. A test should show that one onDocumentReady call removes all BrowseDownloadListeners from the issue, and that the expiry path runs only for the matching document.